The PostUtils JSON helpers are called by inconsistent names across the app: userName, userId, avatarUrl, idOf, textOf and title next to getChatId and getId. Callers should use one consistent get-prefixed accessor naming, so the helper API is predictable and the call sites read the same way everywhere.

In NewChatActivity, onUserSelected reads the selected user's display name with PostUtils.userName. The start_chat click listener takes the id from PostUtils.userId, and the createDirectChat callback calls PostUtils.userId again on the returned object before showChat. Other files mix the same style with get-prefixed accessors such as getChatId and getId. This points to the PostUtils helpers moving to getter-style names, getUserName and getUserId among them. The old names probably stop being available, so every caller has to follow. I keep this file to a rename only: the null handling with user?.let, the check that the result is not null before showChat, and the unconditional finish() stay as they are.

The same rename has to reach UserListAdapter, SelectableUserViewHolder, SinglePostActivity, the module adapters and activities, and probably other callers too. In some places the return type appears to change as well, since a few call sites now need `?: ""`. A compile of the whole project is the main check. A small test should confirm that getUserName and getUserId return the same values the old helpers did, including null when the user object lacks those fields.